The search text watcher on the card list does not build. It reaches into the fragment through names the fragment does not declare (cardDb, gridView) and an unclear h() accessor. Typing in search should keep querying the card database and refreshing the card grid, using the fragment's real fields and the standard fragment API.

Right now the watcher's timer task queries fragment.cardDb off the UI thread. It then posts back to the UI thread to add the search filter, build a CardAdapter from fragment.h(), and set it on fragment.gridView. The card list fragment, probably the one this watcher serves, declares its database as mydb and its grid as gv, and creates mydb with getActivity(). So those references do not resolve. The same naming work is going on across the other fragments and listeners: PossessedToggleListener and QuantityFocusListener move to mydb, and h(), y(), k() and q0() become getActivity(), getString(), getContext() and setHasOptionsMenu().

I could add cardDb and gridView aliases on the fragment, but that would leave two names for one object. Pointing the watcher at mydb, gv and getActivity() matches every other caller. The threading split stays as it is: the query runs on the timer thread, and only addSearchFilter and the adapter swap go through runOnUiThread. The other unclear calls in the fragment and its collaborators still need a look. A test should type a query and check that the grid's adapter holds the cards returned by mydb.queryCards for that text.